The time-series icon glyph on the DSS map builds its right-click menu through the client library's general popup menu builder. It should use the library's menu support made for map glyphs, so its menu matches what the rest of the map viewer expects in each client mode.

Right now the glyph's popup handler casts the node to a TsNode and reads the current ClientMode from ClientApp.frame(). It then calls PopupMenuBuilder.buildPopupMenu with the node name, the mode, the node and the glyph. After that it lowercases the mode's menu name and adds extras such as a view-photo item when the node has a photo. I want only the builder to change, to MapGlyphPopupMenus.buildPopupMenu, which takes the same four arguments and returns a JPopupMenu. That keeps the mode-specific additions exactly as they are. I prefer this to rebuilding the menu inside the glyph, which would copy the shared logic.

Other callers of PopupMenuBuilder in the project still need a look, because they may need the same switch. A test should right-click a time-series icon in each mode. It should check that the menu comes back titled with the node name, with the usual mode entries, and that the view-photo item appears only when a photo exists.